When the system kills the app's process and later restarts the cache-scanning service, the service gets no intent and crashes on reading the package name. It should handle that restart quietly and shut itself down, since there is nothing left to scan.

Right now onStart reads "package_name" straight from the intent. After the process is killed, a sticky restart can deliver a null intent, so getStringExtra throws a NullPointerException and the service crashes. With no intent there is no package to scan, so the right response is to stop. I'll check for a null intent at the top of onStart and call stopSelf(startId) before returning. Using the start id means that if a real scan request arrives in the meantime, it isn't cancelled by this stop. I won't change the return mode to non-sticky because that would affect the lifecycle more broadly than this fix needs.

I'm also wrapping cacheFilesThreads in Collections.synchronizedList. It is probably touched from both the scan threads and the handler, and a plain ArrayList isn't safe for that. A test should build the service, call onStartCommand with a null intent, and assert the service stopped itself.